The HUD builders each spell out the same call to turn a named ui-atlas region into a drawable or nine-patch. CheckBoxBuilder, ImageBuilder and ButtonBuilder all repeat it. I want that lookup written once, shared by every builder, so changes to how ui art is fetched touch one place.

Today CheckBoxBuilder.onImage and offImage each build a TextureRegionDrawable straight from MainGame.getDataStore().getRegion("ui", name). ImageBuilder and ButtonBuilder do the same thing, plus a NinePatch variant. The atlas name "ui" is hard-coded in every copy. Every builder already extends ActorBuilder, so the natural home for this is two protected static helpers there: uiRegion(name) and uiNinePatch(name, left, right, top, bottom). A separate utility class would only add an import and a name to learn. Putting the helpers on the base class keeps them reachable by every builder with no import at all.

In this file I swap both setters to uiRegion and drop the now-unused TextureRegionDrawable import. The MainGame import probably still needs a look, since something else in the class may use it. In ButtonBuilder, the iconScaled part now passes uiRegion(name) to the Image instead of the raw region. The Image sizes from the drawable's min size, which is probably the same region size as before, so the scaling should be unchanged. Behaviour should be identical everywhere. The existing headless tests that drive the win popup should keep passing as a check.